On the flu tile's packages-for-you page, which opens at the sponsored packages, tapping a row's "View package" does nothing. The same action on the dependents' page opens the package's details. Members should be able to read a sponsored package's details before adding it, just as they can for a loved one's packages. When they come back from the details, or later return to this page from a step further along the booking flow, the page should stay put. It must not jump straight back into the package they looked at last.

The sponsored packages fragment observes the main customer and sets the view model's selected member, and it shows the added-packages bar. It has no handling for the row's "view package" action. The rows probably write the tapped package into `selectedPackage` on `SponsoredPackagesViewModel`, but nothing in this fragment listens to it, so the tap goes nowhere. The dependents' page already opens details from that kind of selection. I'll follow the same route here: observe `selectedPackage` with the view lifecycle owner and call `navigateToPackageDetails` on the hosting `HealthCheckPackagesActivity`. I cast with `as?` so the fragment doesn't crash under any other host. Reusing the activity's navigation keeps both pages consistent. A second navigation path inside the fragment would not.

The edge case is staleness. `selectedPackage` keeps its value in the view model after the details open. When the user navigates back, the view is recreated, the observer attaches again, and LiveData delivers the last value at once, which would reopen the details. So I clear the value to null before observing, and the observer ignores nulls. A single-event wrapper would also work, but resetting on view creation is the smaller change. It matches how the rows probably already set the value.

The test should cover the whole path. Tapping the row's "View package" text should land on `hcPackageViewDetails`. After popping back, the existing flow goes on: add the influenza package, open its summary, and reach the dependent family members dialog. Then pressing back through the activity's dispatcher should return to `hcSponsoredPackages` and stay there. That last check confirms the earlier selection is not replayed. I'll also update the test's doc comment to mention the "View package" behaviour.